In the daigou update screen, the request for the image upload token is written out twice. One copy runs after the release info is requested. The other runs again when the user tries to submit new photos while the token is still missing. The two copies should stay identical so the retry always matches the first request. The same cleanup is wanted in the notes add and notes update screens.

Right now the setup method posts GetHotboomReleaseInfo with the releaseId and then builds a second map with fileType 1 to post GetQNUploadToken into mGetUploadToken. The submit path handles the case where mNewPhotos is non-empty and mUpLoadImageToken is still null. It shows "图片上传准备中，请稍后再试" and rebuilds that same map and post by hand. These are two copies of one request, and if either one changes later (fileType, URL, callback) the retry would quietly differ from the first fetch.

I'll move the token request into one small private method and call it from both places. A shared helper in the base activity would also work, but each activity owns its own mGetUploadToken callback, so a per-activity method is the least invasive choice. NotesAddActivity and NotesUpdateActivity get the same treatment. The behaviour should stay the same: fileType stays 1, the toast stays, and the token is still fetched during setup. A test should check that submitting with new photos and a null token shows the toast and sends exactly one token request, and that nothing is published.